The Me screen is out of step with the reworked app-wide view model and its own view model. Access to the shared view model is moving from a function call to a property, and several members are being renamed: login state, the user-info-updated signal, the user-info reload call, and the Me view model's avatar fields, reload call and invite-code signal. Other screens and UserManager are moving at the same time. The Me screen must follow suit so it builds again. It should keep refreshing on pull, on resume and when shown, react to login and user-info changes, and hide the invite-code entry after a successful bind.

MeFragment gets the shared view model through getAppViewModel() and uses method-style accessors on it. It calls refreshUserInfo() from pull-to-refresh, from onHiddenChanged when the fragment becomes visible, and from onResume when not hidden. It observes loginLiveData() and refreshLiveData(). On its own MeViewModel it calls headPicField(), headPicAuditField(), refresh() and inviteCodeLiveData(). The reworked AppViewModel now declares plain EventLiveData properties such as loggedIn and userInfoUpdated. UserManager.saveUserInfo now sets userInfoUpdated through the property accessor. ConversationListFragment, ShowcaseFragment, AiShowcaseFragment and MethodIntentHandler already use the property form, and MethodIntentHandler's "refreshinfo" command calls getUserInfo(). The Me screen is the odd one out and would no longer compile.

The fix is a rename, not a behaviour change. I import appViewModel instead of getAppViewModel. I observe loggedIn and userInfoUpdated, and call getUserInfo() in the three refresh spots. On MeViewModel I use headPicUrl, headPicAudit, refreshSendNum() and inviteCodeEvent. I could keep a getAppViewModel() shim that delegates to the property and leave this fragment alone. I don't, because every other caller is moving, and two names for one object would drift. The MeViewModel names also changed, so the shim alone would not fix the build anyway. I still need to check that MeViewModel really exposes those members, and that headPicUrl and headPicAudit are observable fields with a set method, since the layout probably binds to them.

I have to watch the subtle cases. userInfoUpdated fires from saveUserInfo, which redraws fields and calls refreshSendNum() through updateUserInfo. If refreshSendNum ended up calling saveUserInfo, that would loop, so I'll look at its body. The name suggests it reloads only the send count, so the comment saying it reloads the user data may be loose, and I'll reread it. The fallbacks stay as they are: an empty head picture and a false audit flag when user data is missing, and "0" for the coin balance. The refresh layout still finishes 300 ms after each user-info event. The hidden check in onResume and the visibility check in onHiddenChanged keep their current conditions, so a hidden fragment still makes no extra request.

Nothing else in this file depends on the old names. Other files not yet migrated may still reference getAppViewModel or the old MeViewModel accessors, so I'll search the project for leftovers before calling this done.

A test should pin down several things. Calling UserManager.saveUserInfo should reach the fragment's observer, update the nickname, ID and balance views, and end the pull-to-refresh. A login event should trigger the send-count reload. An invite-code event should show the success toast and hide the input entry. Resuming while hidden should not call getUserInfo(), and becoming visible should call it.